The same openSettings and waitFor helpers are copied into SettingsTest, RewardCardsTest and AccountTest. When the way Settings is reached or how long the tests wait changes, all three copies have to be edited in step. The helpers should live in one shared place that every test can use.

Today each of the three test classes extending AppTest has its own private openSettings and waitFor. openSettings taps "menu home" only when the "[design_menu_item_text] Home" text is missing, then runs "menu Settings" and waits for "Change Password". waitFor polls device.texts() up to 20 times, acting "wait 0.5" between checks. The bodies are identical in every copy, so the duplication invites drift.

AppTest already holds the shared launch and onboarding steps, so I move both helpers there as protected methods and delete the private copies. That is simpler than making a separate utility class, because the helpers need the inherited device. The behaviour stays the same. The note that the list waits for location and the network belongs to openSettings, so I move it onto that method's comment and keep waitFor's comment generic. I still need to check that no other subclass defines a private helper with one of these names, because the protected ones would clash with it. The existing tests compiling and passing unchanged is the check that matters.